The settings category screen no longer builds. Its screen scaffold call passes `title` twice (once as the category title, once as a lambda holding the search field) and also passes a `hasDivider` flag. The search helpers build `SettingsSearchMatches` with argument names that no longer match its parameters. The screen should compile again and keep the same search behaviour. While searching, the header should also give a clear back control that leaves search mode. When the visible rows change as results are filtered and re-ranked, each row should keep its own state.

Today `SettingsCategoryScreen` hands the scaffold a `title` taken from `category.takeIf { !isSearchActive.value }?.title`. It then passes a second `title` argument, a composable lambda that shows the search field with a `FocusRequester` while `isSearchActive` is true. A named argument cannot appear twice, so the call cannot compile. `hasDivider = false` probably is not a parameter of the scaffold either. The search code in `SettingsCategory.search`, `matchTitle` and `matchDescription` builds `SettingsSearchMatches` with `titleMatchRange` and `descriptionMatchRange`, which do not match the parameter names that type now has.

The header slot for the search field is better treated as an action area than as a second title. I'll move that lambda to `actions` and drop `hasDivider`. The plain `title` stays and already hides while searching, which gives the search field room. I'll rename the arguments to `titleMatches` and `descMatches`. Both still take lists of `IntRange`: `listOf(terms.indices)` for a title that starts with the terms, and `findMatchRanges(regex)` for a match inside the title or description. Scoring and the order of checks stay as they are.

Search mode needs an obvious way out. I'll add a small `searchLeadingIcon` that takes the `MutableState<Boolean>` and shows an `IconButton` with `Icons.AutoMirrored.Outlined.ArrowBack`. The auto-mirrored icon points the right way in right-to-left layouts. Its content description is the existing `cancel` string, and tapping it sets `isSearchActive.value = false`. The existing `LaunchedEffect` and search logic then restore the category title and the full item list. Passing the state in, rather than a bare callback, keeps the call site short. I'll wire the icon into the scaffold's leading slot only while searching, which I still need to check against the scaffold's parameters.

The body gets a `ColumnScope.categoryContent` helper. It invokes the screen's optional `content` first and then each item's `GetComposable(viewModel)` inside `key(item)`. Without the key, Compose matches rows by position. A filtered or re-scored result list would then hand one row's remembered state, such as an open dialog or pending text, to a different item. Keying on the item object makes the state follow the item, provided the item instances stay stable across searches, which is likely but worth a check.

Tests should cover three things. A title that starts with the terms scores `SCORE_TITLE_STARTS_WITH` and reports the range `0 until terms.length` in `titleMatches`. A match found only in the description fills `descMatches` and leaves `titleMatches` empty. Terms with regex metacharacters still match as literal text. A UI test should check that tapping the back icon leaves search mode and brings back the category title. It should also check that a row's remembered state stays with its item when the result order changes.